When the main screen is recreated (for example on rotation), it ends up holding two home lists stacked on top of each other. Also, if the user closes the screen during the short loading splash, the delayed startup work still runs against the dead activity. Recreation should leave exactly one home list, and closing during the splash should do nothing further.

Right now onCreate always adds a new HomeFragment to binding.fragmentContainer through a FragmentTransaction. On recreation the fragment manager already restores the previous HomeFragment from saved state, so a second one is added and the list is duplicated. Checking savedInstanceState == null and adding the fragment only on a fresh start fixes that. I prefer this to looking the fragment up by container id and replacing it, because the restored instance keeps its own state and is the one the manager already owns.

The splash runs through new Handler().postDelayed for 1400 ms and then hides llLoading, sets the status bar colour and shows the container. It probably also goes on to open the terms dialog. If the activity is finishing or destroyed by then, the callback should return early. Tests need to pin down two cases: one HomeFragment after controller.recreate(), and no dialog after finish and destroy once 1500 ms have passed.